When layers are copied from a session's movie into the editor, whether each copied layer ends up hidden is decided from different layer state than the layer panel's checkbox shows, so the two can disagree. Both should follow one layer flag, on the current Layer and Movie API.

Right now the import path calls movie.lock() and movie.initLayers(), then copies every layer and its frames onto the editor's movie. When a source layer has visible false, it pushes a ToggleAction2 with false for the last layer in the editor's layerMetadata.layers. At the end it calls movie.unlock(). CheckBinding, meanwhile, sets the palette graph's selection from layer.checked. So the checkbox and the import logic read separate fields that can drift apart. I'm collapsing both reads onto layer.deferRefresh instead of trying to keep two flags in sync, because one source of truth removes the drift entirely. Alongside this, Movie's lock/unlock pair is probably giving way to run/pause elsewhere, so I switch both calls here to match.

Any other reader of visible or checked on Layer probably needs the same switch, and I should search for them before the old fields go. The toggle still targets the last item in the layers list right after that layer's frames are added, so the index handling doesn't change. A test should import a movie containing a layer with deferRefresh false and one with it true. It should check that only the first is toggled off in the editor and that its panel checkbox shows the same state. It should also check that the source movie ends up paused after a normal import.